When progress is set before the maximum is raised, the halo ring keeps the clamped value and stays under-filled, even after a larger max would allow the requested progress. The halo should reflect the progress value the caller actually asked for, bounded by the current max.

Right now syncHaloRatio computes the ratio from the ProgressBar's own progress, divided by max, and falls back to 0 when max is 0 or below. ProgressBar probably clamps progress to the max in force when it is set. So if a caller sets progress 30 while max is still smaller and then raises max to 120, the stored progress is the old clamped value and the halo never reaches 0.25. My fix is to have setProgress record the raw requested value in its own field before calling super, then clamp that value to the range 0 to maximum inside syncHaloRatio. Clamping there keeps the ratio between 0 and 1 whatever max is when the sync runs.

I still need to check that a max change calls syncHaloRatio; otherwise the stored value is never reapplied. I also need to check whether the animated setProgress overload, or a progress set during super construction, skips this field. A Kotlin initializer runs after the super constructor and would reset the field to 0. A test should set progress above max, raise max, and check the halo ratio. It should also check negative progress and a max of 0.